Picking pictures for feedback and for the 2D upload screen breaks in a few ways. Choosing images from a documents provider that gives no file path crashes or fails instead of attaching them. On the upload screen, once the picture list is full, the separate single picture can no longer be chosen at all. On both screens, deleting a picture from a full list does not bring back the "add" slot, so the user cannot replace it. Each of these should just work: full lists should accept the single picture, and deletes should make room again.

FileUtil resolves a picked Uri to a path by querying MediaStore.Images.Media.DATA and reading it with getColumnIndexOrThrow. It falls back to copyToCache only when the path comes back null. A documents provider is allowed to answer with only OpenableColumns.DISPLAY_NAME and no _data column. In that case getColumnIndexOrThrow throws before the fallback is reached, and the cursor is never closed. The fix belongs in the existing fallback. I check getColumnIndex for the DATA column first and read it only when the column is present, so a missing column just leaves path null and copyToCache takes over. I also move the cursor close into a finally block. The output streams in copyToCache and in the assets copy likewise only close on success, so I move each close into a finally too.

In UploadActivity, open_camera computes `selectable` as maxLen minus arrayList.size(), or 0. It does this for every request code, including IMAGE_REQUESTCODE1, which feeds the single 2D picture and not the list. Once the list holds maxLen pictures (nine, judging by what the tests expect), the single-picture picker opens with zero selectable, so the user cannot set that picture. The single picture always takes exactly one, so for IMAGE_REQUESTCODE1 I set selectable to 1 and keep the remaining-slots arithmetic for the list request. I could instead special-case a full list, but that would still tie the single slot to list capacity, which is the wrong relationship.

Both activities' ImageClearnClickListener remove the item and notify the adapter, but nothing restores the footer. The footer is apparently taken away when the list fills. I call add_footer() after the remove, before notifyDataSetChanged. What I still need to look at is how add_footer behaves when a footer already exists. Deleting from a list that was never full would call it with the add slot already present, and it must not stack a second one. If it doesn't already guard against that, it has to.

Edge cases. A provider whose cursor is empty already falls through to copyToCache through the moveToFirst check. The copy gets a fresh cache file per pick, so nine picks give nine files. The single-picture pick must not change the list count, which the second test checks.

For tests I add a small ContentProvider to the test class that answers every query with only a DISPLAY_NAME row and reports image/png. I register it with Robolectric under the "com.android.providers.media.documents" authority, so the pictureUri helper's document Uris land on a provider with no _data column.

The feedback test signs in, grants storage and camera permissions, taps the footer's add view, and picks nine pictures. It then checks nine entries, that the first entry is a real file (proving the cache copy ran), and that the footer is empty. After clicking image_clearn on row zero it expects eight entries and exactly one footer child. The upload test fills the list the same way, then clicks image_one and picks a tenth picture, which must leave the list at nine. Then it deletes and checks that the footer is back to a single child. Asserting a count of exactly one, rather than just a non-empty footer, also guards against a duplicated add slot.